The default SVG map generator misbehaves in several related ways. When a device contributes nothing, the layout still treats the returned point as a size and leaves odd gaps. A tall device that ends a row can be overlapped by the next row. A failure reading a sub-object loses the original exception. Parsing a malformed device SVG file leaves the file open. An unknown system type crashes name lookup with a null pointer. The map should lay out cleanly, keep useful error causes, release files and tolerate missing type records.

In the layout loop, each device is placed at the current Point p through addDevice. By the comment there, the returned Point carries the device's width in x and its height, including the name line, in y. When nothing is added, though, the given position comes back instead. The loop then reads that position as a width and height, so x advances and maxh grows by coordinate values. That produces gaps or early row breaks. I want to skip to the next object when nothing was placed. Comparing newp against p by reference matches the comment's contract that the same position object comes back. I should still check addDevice to confirm it really returns the very instance it was given, not a copy.

The row-wrap branch has a second flaw. When x + w + dx exceeds x1, y moves down by maxh + dy and maxh resets. But maxh is only updated with h in the else branch, so the device that triggers the wrap never counts toward the row height. If that device is the tallest in the row, the next row starts too high and overlaps it. Using the larger of maxh and h in the wrap step fixes this without reordering the existing branches.

For the sub-object reader, wrapping with e.getCause() throws away e itself. For most exceptions the cause is null, so the SVGMnemoException carries no cause at all. Passing e keeps the full chain. The printStackTrace call stays as it is.

The three places that load device SVGs (by system type, by type, and the default stored under index -2) each open a FileInputStream and close it only after createDocument returns. If parsing throws, the stream is never closed. A try/finally around createDocument in each spot is the smallest change that closes the stream on every path, while the outer exception handling and the loadedDoc caching stay unchanged. The type-name lookup calls getTypeName() on the result of manager.find for Types. find can probably return null for a system type with no record, which throws a NullPointerException. Adding a null check sends that case into the existing else branch, the same one used when the name itself is null.

Tests should cover several cases. An object for which addDevice adds nothing should leave x, y and maxh unchanged. A row whose last device is the tallest should push the next row down by that device's height plus dy. A failing sub-object read should expose the original exception as the cause. A malformed SVG file should be closed after the parse error. An unknown system type should produce a map rather than a NullPointerException.